The studied back-fill (POST /train/utils/studied) does not reliably create a learner's chapter record when the studied section sits in a chapter that holds several sections, or when two chapters list the same sections. Learners then lose chapter progress they earned. Every studied section should lead to a record for its chapter, and a test should guard this.

The back-fill reads each learner's train_sections from nbchat_train_record and has to find the nbchat_train_catalog row whose section_ids contains that section, then write an nbchat_train_user_record for it. My suspicion is that the lookup only works in the simple case. It probably matches section_ids too narrowly, so a JSON array with more than one id misses. Or it expects exactly one catalog and fails, or skips the learner, when a copy of the chapter lists the same array. I still need to read the lookup query to confirm which of these it is. The fix should be a containment match on the array, and it should tolerate more than one matching chapter rather than picking one strictly or aborting.

The test sets up one chapter with no course_id and two section ids, one of which is the learner's. A second catalog under another course carries the identical array. The learner's record points at an unrelated course, so the lookup has to go by section alone. After calling the endpoint, I assert that it answers with a 2xx and that exactly one user record exists for the learner and the first chapter. Whether the copy also gets a record stays unasserted.